Opening the wallpaper collection with no network should show the usual no-network dialog, but that dialog cannot yet be built on the regular dialog builder. It should show the no-internet icon, the "no network" title, a description, and an OK button that closes it.

The no-network action now fills a DialogBuilder instead of a text target. It calls DialogHelpers.setLoading and DialogHelpers.configure$default on that builder. This helpers object only has small helpers such as the titleClosesDialog setter and a cancel button for BottomSheetBuilder, with nothing that takes a DialogBuilder for an image or a positive button. setLoading only needs to store the drawable in smallImage, which show() then sets as the dialog icon when it is non-zero. Its extraFlags only pick defaults, so I ignore them. For configure I add the positive button with closing set to true. Bit 0x20 of extraFlags drops the callback, and the caller passes 62, which has that bit set, so no button action is attached. The dismiss callback the action sets separately still runs.

I keep secondaryText and the two clear flags in the signature so the caller's argument order matches. DialogBuilder.build has no fields for them and always uses its own defaults, so mapping them to something richer would invent behaviour. The method is exposed under the JVM name "configure$default" so the Java call resolves. I probably still need a look at whether setMessage$default exists with a matching signature. A test should check that the icon is applied only for a non-zero image, that the OK button has the given text, closes the dialog, and runs no action when bit 0x20 is set, and that the callback is kept when that bit is clear.